In the forum, tapping the "more" row at the end of a topic's thread list can open a thread when it should only load more threads. In a thread, using "jump to first post" twice can leave two "more" rows at the bottom. Both look broken to users. Tapping "more" should open nothing, and a thread should always end in exactly one working "more" row.

Both thread lists and post lists end in a row for loading more. In the thread list, a click on that last position probably still reaches the item-click handler, which treats it like a thread and opens ForumPostsFragment. In the posts list, "jump to first post" (menu_jump_to_first) reloads from the start. It probably adds the footer holding load_button again without checking whether one is already attached, so a second jump leaves two footers. I want the click handler to ignore the footer position or non-thread items. I also want the jump to reuse the one existing footer, or remove it before adding it back. Guarding the handler is better than hiding the row, because the row must stay clickable to load more.

The test opens a topic with 3 threads and clicks position 3, the "more" row, then checks that no ForumPostsFragment opens. It then opens "Beste Pizza in Ulm?" with 4 posts and jumps to the first post twice. It asserts one footer, that the last child holds load_button, and that there are still 4 post texts, so no post is duplicated. The other screens (EMeetings, Redaktion, Photos) get similar "more" row tests, so they probably need the same guard.